The house detail screen's click handling has fallen out of step with the shared UI components and no longer behaves right. A user with no bottom-menu permissions taps the menu and sees nothing, because the "no permission" toast is created but never displayed. The bottom-menu click wiring and the contact-owner dialog also need to match the components' current API, so that the screen builds and works as before.

In ViewClickListener, the branch for an empty `menuList` calls `QfCenterToast.makeBigText("您没有操作权限，请联系管理员")` and then returns. That call only builds the toast; nothing shows it, so the user gets no feedback at all. Adding `.show()` fixes that. After that branch returns, on the non-empty path, the sheet gets its handler through `setItemClick(detailFragment.menuItemClick)`. The customer detail fragment now assigns `bottomMenu.itemClick = menuItemClick` as a property, so I will use the same property assignment here to keep the two screens consistent with the component. In the contact branch, for the deferred trade status combined with the E-level grade, the code passes `ContactOwnerDialogAction(this)`, built from the listener itself, into `qfDialog`. I will switch it to `ContactDialogBuilder(detailFragment)`, which takes the fragment directly. It still needs checking that this builder's constructor takes the fragment, and that `qfDialog` accepts it, before the call compiles.

The early return after the toast and the per-tap rebuild of the sheet remain as they are. A test should cover three things. An empty menu list must actually display the permission toast. A non-empty list must open a sheet whose taps reach `menuItemClick`. The deferred plus E-level combination must open the contact dialog and then return before the call path runs.